The purchase approval detail screen loads its data in `refreshData` through a chain of unclearly named helper calls, plus a stray string argument that looks like clipped source text. Nobody can tell from reading it how the detail request is filtered, converted and delivered to `queryAction`. I want this load written plainly, in the style the rest of the app uses. The same clean-up applies to the other approval detail screens.

Today `refreshData` builds `params` with `model.flatParameters`, using the key "purchaseId" and the id as a string. It then passes `statefulService.getCaiGouDetail(params)` through `GeneratedOutlineSupport.outline3`, then `outline4` with a literal "RequestService.getStatef…SimpleFlatMapConverter())", and finally `outline30(queryAction, model, …)`. What those helpers do is unclear from their names. The literal hints that the intended chain ends in `SimpleFlatMapConverter`. That makes me read it as a state filter followed by a flat-map conversion, then a subscription through the model that feeds `queryAction`. I plan to say that directly. The call becomes `model.toSubscribe(...)` with the observable `.filter(StateFilter()).flatMap(SimpleFlatMapConverter())` and a `SimpleSubscriber(queryAction)`. That drops the dependency on the helper class and its import and brings in the network types instead.

I'd rather keep the request parameters exactly as they are, because the server expects "purchaseId" as a string. Only the chaining changes. Building a new wrapper just for this screen is not worth it when the same pattern repeats across the BaoXiao, YongChe, HuoDongJingFei, Budaka and YongZhang detail activities. Each of those keeps its own id key and gets the same edit. I still need to confirm that `toSubscribe` accepts this observable/subscriber pair and that the filter and converter generics match `CaiGouDetailBean`. A test should pin down three things: the request carries "purchaseId" with the string id, a failing-state response never reaches `queryAction`, and a successful one delivers the converted bean to `showData`.